The shared Compose components use inconsistent parameter names: placeHolderText, onSearchQuery, emptyText, sectionLabel, errorMessage and positiveText. These read unlike Material 3 conventions and unlike each other. Rename them to familiar names across every call site so new screens are easier to write and read.

This video search result screen calls ThSearchBar with placeHolderText and onSearchQuery. It calls EmptyListContent with emptyText. The same components show up across the app with the same ad-hoc names. ThDetailsSection takes sectionLabel and backgroundColor. ThErrorDialog takes errorMessage and onClickOk. ThDialog takes body, positiveText, negativeText, onPositive and onNegative. None of these match the Material 3 vocabulary that the wrapped components probably use. I'm renaming them to placeholder, onQueryChange, message, title, containerColor, confirmText, dismissText, onConfirm and onDismiss. I considered keeping deprecated aliases, but all the callers are in this project, so a clean rename is simpler.

The behaviour must not change. The search lambda here still updates searchBarText and calls viewModel.filter. The empty-list message still comes from R.string.list_empty_msg. Only the named arguments move. Every caller has to change in the same step or the build breaks. That includes the transaction search, attachment, expense, personal finance and activity screens, and probably others, so I'll search for each old name. There's no runtime logic to pin; compilation is the real check. A UI test that finds the search placeholder text would guard against wiring mistakes.